When a client logs in and gets the messages that were waiting for it offline, the server never learns that the client received them. So the sender never finds out the waiting messages were delivered. A fresh client should confirm receipt of the offline messages it gets, the same way it does for live messages, so that the sender hears about the delivery at his next login.

In ImService, the offline batch (OfflineMessages_V4) is split into notifications and messages. The notifications go to notificationService.processNotifications and the messages go to the message service's processOfflineMessages. After that nothing is sent back. The server probably waits for a client-to-server MessageReceipt before it tells the sender the message was delivered, and offline delivery never sends one. I plan to add the acknowledgement right after the batch is handed over. I walk the OfflinePacket list and send a receipt only for entries that are OfflineMessage, because other offline packets carry no message id to confirm. Each receipt gets the id of the wrapped Message and WAY_CLIENT_TO_SERVER, and goes out through connection.sendPacket. I need a cast to Message, so I should check whether getMessage can return some other type. Sending the receipts only after the messages are handed over keeps the order in which they are stored and then confirmed.

For the test, StartNewClientTest already opens the chat showing the waiting messages. It should then have the sender log in again through an old client that records every packet it hears, and wait until it has received at least as many server-to-client receipts (way 2) as there were waiting messages.